Several places build Intents and match broadcast actions using hard-coded action strings such as the Wi-Fi picker action. A typo in one of these would compile fine and fail silently at runtime. Use the platform's named action constants instead, with no change in behavior.

ConnectionListener's run method checks that the activity's state is not ActivityState.EXIT. If so, it creates an Intent from the literal "android.net.wifi.PICK_WIFI_NETWORK" and starts it for result with request code 1. The same literal appears in ApplyLocationInfoTask and WifiMenuAction. Related code also uses raw strings for the location-settings action, battery-changed, connectivity-change, scan-results and supplicant-state actions. None of these are wrong today, but a mistyped string would not be caught at compile time. The framework already exposes these values, so I'll reference WifiManager.ACTION_PICK_WIFI_NETWORK and import android.net.wifi.WifiManager.

I'm choosing the platform constants over a shared constants class in this package. They are the authoritative values, and they also cover the Settings, Intent and ConnectivityManager actions elsewhere. The string value is identical, so the EXIT guard and request code 1 stay exactly as they are. A test should confirm that the started Intent's action is still "android.net.wifi.PICK_WIFI_NETWORK" and that nothing is started after EXIT.